The class comment on CantScrollGridLayoutManager says it only turns off vertical scrolling. That undersells and misstates what the grid is for: it stops its own scrolling and sits inside a scrolling parent, with its height following its content. The doc should say this, and the setter should read cleanly.

CantScrollGridLayoutManager extends GridLayoutManager and keeps a scrollEnabled flag that defaults to true and is changed through setScrollEnabled. Its Javadoc describes it as a grid whose vertical scrolling can be switched off, for use inside a scrolling parent. That wording ties it to the vertical direction and says nothing about layout height. The real purpose is for the grid to give up its own scrolling so the parent scrolls, with the grid sized to its content. I'm rewording the comment to say exactly that. I still need to check the overrides below the setter to confirm how the flag is applied in each direction.

While here, I'm renaming the setter's parameter to enabled. It then no longer shadows the field, so the this. qualifier can go. Behaviour stays identical: the method still just stores the passed value. No callers change, because the method name and signature are the same.